The splash-screen startup test decides that the backend config has arrived by checking whether the stored global config mentions the local loopback address. That is incidental and stops holding once the config no longer carries that address. The test should instead wait on content that the config reliably contains.

The test launches SplashActivity, checks the version label, and then polls with waitFor until PreferenceHelper.readString(splash, "global_config") contains "127.0.0.1". Only after that does it idle and check that no activity starts before the timeout. The loopback address probably appears only because of how the test backend builds its config. With the related changes elsewhere it probably no longer shows up. Then waitFor never succeeds and the test fails while waiting, even though the config did arrive.

I'll make the test wait until the stored config contains the admin_id_list key followed by an opening quote. That means the key holds a string value. This ties the check to a field the real config carries, not to a host address. I still need to confirm that the test backend always emits admin_id_list as a string, because an array or a missing key would stall the wait. The later idleFor timing and assertNull checks stay as they are. The test should pin down that the splash screen does not move on until the config is stored.